The BLOB-to-String MyBatis type handler swallows every exception on read and quietly returns an empty string. A null BLOB gives an empty string, which is fine. But a real database failure, such as a bad column name, a closed result set or a driver error, also comes back as "". That makes lost data look like blank text. Reads should still map a null BLOB to an empty string, and they should let database errors reach the caller so failures can be seen. This matches the move elsewhere to stop hiding errors.

Today each of the three getResult overloads (by column name, by column index, and from a CallableStatement) wraps the whole read in a catch of Exception. A null BLOB leads to a NullPointerException on blob.length(), and that is caught and turned into "". So is any SQLException from getBlob, length or getBytes. The class comment even says every read failure yields an empty string. The empty-string behaviour for null is the part worth keeping. The catch-all is the reason real errors vanish.

I'll make the null case explicit: if getBlob returns null, return the empty string straight away. Then I'll narrow the catch to UnsupportedEncodingException, which is the only checked exception the String constructor with "UTF-8" can throw, and keep mapping that one to "". SQLException is already declared by the TypeHandler methods, so it can simply propagate and the signatures stay as they are. I'd rather not wrap it in a runtime exception, because MyBatis callers already expect SQLException here. I'll add the UnsupportedEncodingException import and rewrite the class comment so it describes the new contract. The setter side, and the int cast on the length, I leave alone.

A test should pin down three things. A null BLOB still reads as "". A UTF-8 payload decodes correctly. A SQLException from getBlob or getBytes, from a mocked ResultSet or CallableStatement, now reaches the caller instead of becoming an empty string. The test should cover all three overloads, since each has its own copy of the logic. Callers that relied on the silent "" may need a look.